Wrapping a string at a fixed width goes wrong. A line with no break point gets one character too many, and wide characters push the reading position ahead so that characters get skipped or a break never fires. Lines should wrap at the requested display width.

Today the width and the string index are the same counter. When `ch > 160`, the code bumps `curPosition` a second time, which moves past the next character in the source. The break test also uses an exact `curPosition - oldPosition == lineLength`, so a double step can jump over that value and the line never breaks. On a forced break, with no usable break character, `insertPosition` is set to `curPosition`, one past the last character read. Because the break character is kept with `curPosition = insertPosition + 1`, the emitted line gets one extra character.

I'll keep a separate `curWidth` that adds two for wide characters and one otherwise. `curPosition` always steps by one. I'll test `curWidth >= lineLength` so an overshoot still breaks. Forced breaks use `curPosition - 1`, the index of the last character read. `curWidth` resets to zero after each break, since the scan restarts from `oldPosition`. A test should check that "abcdefgh" at width 3 splits into "abc", "def" and "gh", and that breaking at blanks still works.